The purchase list row does not line up with the card layout it displays. Its view holder accepts any generic data binding and refers to views like `sales`, `purchaseItemContainer`, `purchaseItemPrice` and `purchaseItemPriceDescription`. The stats card binding it actually uses does not appear to expose those names. As a result, the purchase screen's row code no longer fits the shared card binding.

The row should take the stats card binding directly and fill that card's own views, keeping the current behaviour:
- the annual-sales label stacked one word per line
- the per-period title and description
- the 44 top margin for annual only
- price, period text and the click handler

Today `PurchaseViewHolder` takes a plain `ViewDataBinding` and hands it to `BindingViewHolder<AugmentedSkuDetails, StatsCardBaseBinding>`. Inside `bindItem` it works against `sales`, `purchaseItemContainer`, `purchaseItemPrice` and `purchaseItemPriceDescription`. It also uses `valueTwo`, `topTitle` and `bottomCard`, which look like stats card names. The mix suggests the row was moved onto the generic stats card layout without its view names being updated. The generic constructor type probably also no longer satisfies the base class, which wants the concrete binding.

The fix is to type the constructor parameter as `StatsCardBaseBinding` and map each old view onto the card's slot for it:
- the sales label becomes `valueThree`
- the container whose top margin is adjusted becomes `topCard`
- the price becomes `bottomTitle`
- the period description becomes `valueOne`

I could keep `ViewDataBinding` and cast inside the holder. But typing the parameter lets the compiler check the adapter's inflation and removes the need for the import. Other holders (course, linked item, gift) are getting the same treatment, so this keeps them consistent.

The behaviour has to stay the same. The label text is still `sku_annual_sales` with spaces replaced by newlines. CREDITS and MONTHLY still reset the top margin to 0 and ANNUAL still sets 44, since recycled holders keep the old margin. When `skuDetails` is null, the price, description and listener still keep whatever they held before. For CREDITS, `valueOne` is still cleared and set to GONE. For other types, the period string is still set only when `stringRes` is non-null. I'm only renaming the targets here, not changing this logic.

The adapter that creates `PurchaseViewHolder` must now pass a `StatsCardBaseBinding`. It probably inflates that layout already, but I need to check it. I also need to confirm that the stats card layout really has `valueOne`, `valueThree`, `topCard` and `bottomTitle`, and that a 44 margin on `topCard` still gives the intended spacing.

A test should bind one item of each `BillingPeriod` on a reused holder and check:
- the `topCard` margin goes 44 then back to 0
- `valueThree` shows the newline-joined label
- `bottomTitle` shows the price
- `valueOne` is empty and GONE for CREDITS
- a click on `bottomCard` calls the listener with the current item